The static parse helpers on our protobuf-lite message classes, such as AppMessageResponse, Genre, Reward, FreeVolume and others, each wrap the GeneratedMessageLite parse call in an explicit cast to the message type. These casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make the generated-style code harder to scan and review. I want every parseFrom and parseDelimitedFrom overload to return the library result directly. Callers must see no change: the same signatures, the same declared exceptions and the same parsed objects. The aim is simply cleaner, warning-free message classes.

Today every static parse entry point on AppMessageResponse returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each result is then cast to AppMessageResponseOuterClass.AppMessageResponse. The Genre, Reward and FreeVolume classes follow the same pattern, and probably more message classes in the project do too.

The casts are redundant. As I understand the protobuf-lite API, these static helpers are generic: their return type is taken from the type of the default instance passed in. DEFAULT_INSTANCE is probably declared as the message's own type, so the compiler already infers the right return type and the cast does nothing. That is why tools flag it. The cost is noise across many files and a pile of warnings that can hide warnings that matter.

The fix is to drop the cast and return the helper call as is. Every overload keeps its exact signature and its throws clause, so callers are not affected. An alternative would be to suppress the warning at class or file level, but that leaves the clutter and hides any future cast that really is needed. I also considered routing every overload through parser(), but that changes how each method reaches the library, for no gain. Removing the cast is the smallest change with no behavioural effect.

There is one edge case to check. Inference only works if DEFAULT_INSTANCE in each class has the message type as its static type, not a wider type such as GeneratedMessageLite or MessageLite. If any class declares it more loosely, dropping the cast there fails to compile. That class would need its field declaration tightened, or it should keep its cast. I still need to go through each affected file, because the compiler will catch this but I would rather know the scope up front. Fully qualified parameter types, such as com.google.protobuf.ByteString in Reward, make no difference here.

This is not limited to AppMessageResponse. The same cleanup applies to Genre, Reward, FreeVolume and whatever other message classes share the pattern, so I will handle them together for consistency. I will search for the cast-before-GeneratedMessageLite-parse idiom across the sources so I do not leave a mix of styles. I do not expect any caller to need changes, since no public signature moves.

For testing, the main guard is that the project compiles cleanly and the redundant-cast warnings on these methods are gone. Beyond that, a round-trip test per message type would pin down behaviour. It should serialize a populated instance, then parse it back through each overload, both delimited and non-delimited, with and without an extension registry, across the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream inputs. It should assert that each result equals the original and has the expected runtime class. A case with malformed bytes should confirm that InvalidProtocolBufferException, or IOException for the stream forms, still propagates as before.